In the answer popup's click handler, the menu button fetched from the container (R.id.replyDig) sits in a local called button2. The name says nothing about its role, so the reply-versus-delete branch is hard to follow. It should have a descriptive name, with behaviour left unchanged.

Today onClick closes the popup. If activity.appSession.needLogin returns false, it looks up the AnimationButton with id replyDig and compares its text to the reply string. When the text matches, it starts NQ26_DialogActivity with request code 0. Otherwise it starts task 6 through activity.networkManager with activity.callback. The local holding that button is named button2, which is unclear and suggests a second button that doesn't exist in this method. I'm renaming it replyButton to match the view id and the comment above the check.

This is a pure rename. The lookup, the string comparison, the request code and the task number all stay the same. The sibling ReplyDialogClickListener uses the same button2 pattern, so I'm renaming it the same way there to keep the two handlers consistent. Other generic locals elsewhere (textview, item1, adapter1, d1, pageResult2, dal1/dal2) get similar cleanup. No new test is needed beyond confirming it compiles and the existing click paths behave as before.